On the login and forgot-password screens, tapping the eye button shows the password. Tapping it again swaps the icon back to the closed eye, but the password should be masked again and may not be. Users who reveal their password to check it need it hidden again. The toggle should reliably switch between masked and plain text on both screens.

Both activities flip an isShowPassword flag and change the eye icon. They also call setInputType on etPassword. LoginActivity passes the bare numbers 128 and 144. ForgetPasswordActivity passes TYPE_TEXT_VARIATION_PASSWORD and TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on their own. In each case only a variation flag is set, with no input class. TextView probably applies PasswordTransformationMethod only when the class is TYPE_CLASS_TEXT combined with the password variation. Without the class, hiding the field again probably leaves it readable.

The fix is to OR TYPE_CLASS_TEXT into both branches in both activities, using the named InputType constants instead of 128 and 144. I could instead set the transformation method directly, but keeping setInputType is the smaller change and matches what the code already does. In AccountScreensTest I'll add one test that loops over LoginActivity and ForgetPasswordActivity. It taps ib_show_password once and asserts the transformation is no longer a PasswordTransformationMethod, then taps again and asserts it is one. The activity name goes in the second assertion message so a failure points to the right screen.